Relative redirect locations are sometimes resolved against the wrong URL. When several requests run at once, on other instances or threads, a redirect gets made absolute using whichever URL was requested most recently, not the URL that actually returned it. Each redirect should resolve against its own request's URL. Separately, a POST that fails part-way should not leave its connection open.

Right now `readResponse` calls `HttpUtils.getRedirectLocation(connection, lastUrl)`, and `lastUrl` is a public static field that every request method writes before it opens its connection. Because it is shared by all instances and threads, a second request can overwrite it between the first request's write and its `readResponse`. The first request's relative redirect then resolves against an unrelated base. The connection already knows its own URL, so I'll pass `connection.getURL().toString()` as the base. I could also make `lastUrl` per-instance or thread-local, but that still stores a copy that can go stale. I'm keeping `lastUrl` itself because outside code may read it, and I'm only updating its comment. `getURL()` probably returns the original URL unless the connection followed redirects by itself, which is worth checking in `openConnection`.

In `post`, I'll move the connection declaration out of the try so the catch block can call `disconnect()` when the connection was opened before the failure. It has to be null-checked, because `openConnection` itself can throw. A test should run two concurrent requests to different hosts, each answering with a relative Location, and assert that each result's `location` uses its own host.